The member-injector setters in our dependency wiring have names that no longer match the fields they assign. For example, setCourseList writes folioClient and setCourseSelectionHelper writes uploadMetadataWrangler. This misleads anyone reading the generated component or tracing an injection. Each setter and its parameter should be named for the field it sets.

In CourseSelectionActivityInjector, setCourseList takes a FolioRepository called courseList and assigns it to courseSelectionActivity.folioClient. setCourseSelectionHelper takes an UploadDataWrangler called courseSelectionHelper and stores it in uploadMetadataWrangler. The names probably date from before the fields were renamed, and they now hide what is being injected. setTelemetryController already matches its field, so it stays as it is.

I could rename the fields back to match the setters, but the field names describe the types better. So I'll rename the setters and their parameters to follow the fields, using the same setX-for-field-x pattern as setTelemetryController. The setter bodies and the assignments stay the same; only names change.

Every caller has to follow. DaggerAppComponent's injectCourseSelectionActivity needs updating, along with the matching injectors for StudentSelectionActivity, HopperActivity and the other activities, plus CacheInjector for FolioRepository, so they stay consistent. A compile is the main check. A test could verify that injecting a CourseSelectionActivity still populates folioClient and uploadMetadataWrangler with the provided instances.